In My Orders, the fuel-card order list and the filling (refuel) order list each have four tabs. The first tab is meant to show all orders and the other three are meant to show orders by status. Today every tab shows the same full list, so the status tabs do nothing useful. A user who wants only orders of one status still has to scroll through everything. Each of the three status tabs should list only the orders in its own status, for both order kinds, while the first tab keeps showing all orders.

In MyOrdersFragmentsListActivity, the fuel-card branch builds four FuelOilOrderFragment instances and the filling branch builds four FillingOilOrderFragment instances. Every one of them is created through newInstance(orderType, EMPTY_TYPE). The second argument is probably the status filter sent with the list request. Since all four tabs pass the same value, all four load the same unfiltered list. That is the whole bug. The tab titles and the fragments themselves are probably fine, because they were simply never given a different filter.

The fix is to keep EMPTY_TYPE for fragment 1, the "all" tab, and pass TYPE_ZERO, TYPE_ONE and TYPE_TWO to fragments 2, 3 and 4 in both branches. I would rather use the existing constants than pass literal strings, so the values stay in one place. I still need to check two things. First, that these constants hold the status codes the server expects. Second, that the tab order matches: tab 2 should be the status the server calls "0", tab 3 status "1", and tab 4 status "2". The new tests assume exactly that order. If the constants map the other way, the titles will not match their contents. I should also confirm that both fragments really pass this argument into their requests rather than ignoring it.

The tests should seed three orders, one per status, and check several things. The all tab should show 3 rows, and each status tab should show exactly 1 row holding the matching order. For fuel cards, that means 300x12个月, 200x6个月 and 100x3个月 on tabs 1, 2 and 3. For filling orders, it means the 300, 200 and 100 元 amounts in the same order. Fuel cards and filling orders need separate cases because they are built in separate branches and could go wrong independently.